On the blacklist screen, if I tap to remove someone from the blacklist and pull down to refresh before the request finishes, the app can crash or drop the wrong person from the list. The person I tapped should be unblocked and disappear from the list, and scrolling should keep working.

The tv_cancel_blacker handler sends the actType "149" request. Its onSuccess callback then reads list_user.get(position) for the IM removeBlack call and runs list_user.remove(position). That position is the one captured at tap time. onRefresh clears list_user and calls initData without telling the adapter. So if the callback lands after a refresh, the index can point past the end or at a different user. Separately, the RecyclerView still believes the old item count exists, and scrolling the cleared list can bind rows that are no longer there.

I'll resolve the User before sending the request, then use that object for removeBlack and for the list removal. I'll also notify the adapter right after the clear in onRefresh. If the reload has already replaced the objects, removing the captured instance probably does nothing, unless User defines equality, which still needs a look. In that case the reloaded data has to be what hides the unblocked user.

I also need to check that userAdapter and adapter refer to the list's adapter. The test should use about a dozen blocked users. It taps cancel on the first, refreshes, then scrolls. It should expect the toast, one fewer stored row, and eventually eleven names without the tapped one.